The ads debug page is still built on the older standalone page contract, where it holds its own root view, while other pages now share a common base holder. It should be brought onto that shared base so it plugs into the same page infrastructure. Its key/value rows should also use the pair-style row type, without changing what the page shows.

Right now AdsDebugPage implements Page directly and declares its own public final rootView, which the constructor fills by inflating R.layout.ads_debug against a throwaway FrameLayout parent without attaching it. I want it to extend BasePageHolder instead. BasePageHolder probably takes the root view in its constructor and exposes rootView itself, so I'll drop the local field. The inflation then moves into the super(...) call, because Java requires super to come first. That works because the inflation only needs ctx, not the context field. The rest of the constructor can keep using rootView to find recycler_view, as long as the base class stores that field before returning.

The adapter currently reads rows.get(position).key and .value. The row type is moving to a pair-like shape, so the binding has to read first and second instead. The ":" suffix after the key stays as it is. I still need to check where rows is declared and filled so its element type matches. I also need to confirm BasePageHolder's rootView can be reached from this class. A quick test should open the page and confirm the RecyclerView inflates and each row shows "key:" and its value.